The generated proxy for discussion details sends the `Member` links, which are the single `discussionRealmEntity` link and the `suggestions` list, through the discussion proxy's copy, update and insert helpers. It casts the `Member` column info to the discussion column-info type to do so. Those links should be copied, upserted and inserted through the helpers that belong to the `Member` model. Until then, persisting or updating a discussion detail with attached members is likely to fail on the cast or to write member data through the wrong class's logic.

The `DiscussionDetailsProxy` handles the `discussionRealmEntity` link and the `suggestions` list in several places. The first is the update path that rebuilds the object with a builder, where nested objects are always copied with update set to true. The second is the create path that sets fields on `newProxy`, where the caller's `update` flag is passed on. The third is the `insert` path that caches row indices and calls `Table.nativeSetLink` or `suggestionsOsList.addRow`. In every one of them the element type is `Member`, and the column info comes from `schema.getColumnInfo(Member.class)`. The call still goes to `DiscussionRealmProxy.copyOrUpdate` or `DiscussionRealmProxy.insert`, with a cast to `DiscussionRealmProxy.DiscussionRealmEntityColumnInfo`.

That is the fault. The column info handed back for `Member` is probably not a `DiscussionRealmEntityColumnInfo`, so the cast is likely to throw at runtime. If it somehow got past the cast, the discussion proxy would read and write member rows with the wrong column indices and the wrong table. The other proxies changing alongside follow the same pattern. `PendingOperationRealmEntityProxy` now types its links as `Member` and `Product`, and `RecentActivityRealmEntityProxy` routes its `StatsRealmEntity` lists through `ImageRealmEntityProxy`, which now extends `StatsRealmEntity`. The model-to-proxy pairings have been re-aligned, and this file still points at the old pairing.

The fix is to route each `Member` call through `MemberRealmProxy`. Its `copyOrUpdate` takes a `MemberRealmProxy.MemberColumnInfo`, and its `insert` takes the realm, the object and the cache. I keep every call shape as it is. The builder path still passes `true`. The create path still passes `update`. The `insert` calls still store the returned row index in the cache variables. Only the helper class and the column-info cast change. One alternative would be to look the helper up through the mediator or the schema generically, but the rest of the file calls sibling proxies statically, so I stay consistent with that. I also need to confirm that `MemberRealmProxy` and `MemberColumnInfo` exist with those exact signatures, and that `copyOrUpdate` returns a `Member`, so that `suggestionsRealmList.add` and `realmSet$discussionRealmEntity` still type-check.

There are six sites: two in the builder path, two in the create path and two in the insert path. I have to catch all of them. A single leftover call would still hit the bad cast for that one field. There may also be other `DiscussionRealmProxy` references in this file that I haven't looked at, such as `insertOrUpdate` or `createDetachedCopy` for these fields. I need to look for those and give them the same treatment. Cached items are unaffected, because they skip the helper entirely. Null links also never reach the helper. In the insert path that is the `discussionRealmEntityObj != null` check.

The edge cases to test are the create path with `update` false, the create path when no row matched the primary key (where update can still be true), and a `suggestions` list that contains an already-cached `Member` next to new ones. In that mixed list, only the new ones should go through the member helper.

A test should persist a discussion-details object with a linked `Member` and a `suggestions` list, using `copyToRealm`, `copyToRealmOrUpdate` and `insert`. It should then read the values back and check that they match, with no `ClassCastException`. It should also re-run the update on an existing primary key and check that the member rows are upserted rather than duplicated.